Every network call in the activities builds a JSON MediaType constant that is never used, because all requests are plain GETs with query parameters and no body. The result is an unused okhttp3.MediaType import and dead locals everywhere. Clean these out so the request code reads honestly.

In NewTicket, each worker Runnable begins by parsing a JSON MediaType into a local named JSON. It then creates an OkHttpClient and builds a Request from a URL with encoded query parameters, and the variable is never passed to anything. The same copy-pasted line appears in OrderListActivity, TicketList, TransActionActivity, NotificationHandler, NazifList, TicketAnswer, Rate_Page and OrderDetail. A few of these copies use "application/json;" with no charset, which shows the value was never used. I'm deleting the locals and the now-orphaned okhttp3.MediaType import in each file, not hoisting them into a shared constant, because no request body needs a media type.

Before deleting, I still need to check each Runnable for any RequestBody.create or .post call that might read JSON. If one does, that file keeps its MediaType. Behaviour should not change: the same URLs and threads are used. A compile with unused-import warnings and a quick pass through ticket creation and the list screens is enough to confirm this.